The score screen (MyScoreActivity) no longer builds against the current project setup. Its RecyclerView comes from the old support library instead of AndroidX. Its string and toast helpers, user data callbacks and loading dialog are imported from package locations that have since moved. Its vlayout DelegateAdapter is driven through the cryptic single-letter call a(...). The screen should compile and behave as before: the score list shows and refreshes and the loading dialog appears. It should also be consistent with the other screens being migrated alongside it.

Right now MyScoreActivity imports RecyclerView from android.support.v7.widget. StringUtils and ToastUtils come from complat.utils. DataCallback, ScoreListCallback and UserManager come from feature.user.model, and LoadingDialog comes from ui.widget.dialog.loading. When the list is set up, the activity creates a DelegateAdapter over a VirtualLayoutManager, creates a MyScoreAdapter, and registers it with delegateAdapter.a(adapter). The related screens — the home recommend fragment, the life fragment and the number info list — are moving to AndroidX, to the flattened complat package, to data.local.user for the user manager and to com.eldero.android.widget.dialog for dialogs. Left as it is, this screen would fail to resolve those types.

The fix is mostly import rewiring. RecyclerView goes to androidx.recyclerview.widget. StringUtils and ToastUtils move up to com.eldero.android.complat. The three user-data types move to data.local.user. LoadingDialog moves to com.eldero.android.widget.dialog. For the adapter I switch to the named addAdapter(adapter), which is what the other screens now use in place of a(...). Only this one call needs changing here, because this screen registers a single adapter and never replaces a list.

The class bodies that use these types should compile unchanged, but I still need to check that UserManager's score-list method and its callback signatures match at the new location. A quick check is that the screen builds and that opening it shows the score list through MyScoreAdapter. Pull-to-refresh on the SmartRefreshLayout and the loading dialog should behave as they did before.